The search screen's view binder still builds against the old uikit binding layer. It extends the uikit ViewBinder, uses ModuleContainer and ModuleFactory, inflates stubs through StubInflater and uses the uikit R and RecyclerBinding. It also reads the searchHint and noResult word keys. The rest of the app, including the search result screen, has moved to the shared binding layer and its renamed APIs and resource keys. The search screen should move over the same way, so it compiles against the current framework and keeps showing its toolbar, hint, empty text and module list as before.

Today SearchViewBinder extends belmevo.app.uikit.binder.ViewBinder. It keeps a ModuleContainer<RecyclerBinding> built from a map of ModuleViewModel classes to ModuleFactory, with showWhenEmpty set to true. In onBind it inflates the toolbar stub with StubInflater.inflate, inflates the recycler stub with StubInflater.inflateRecycler and binds model.modules into it. It then binds model.query with a FieldBinder.Callback<String>. In onFirstBind it inflates the same stubs again, sets the hint from ResGWord.searchHint and the empty text from ResGWord.noResult, and configures the RecyclerView.

The need is a framework move rather than a bug in search behaviour. The sibling SearchResultViewBinder now extends app.binding.BaseBinder and uses ModuleListBinder with ModuleProvider. It takes RecyclerBinding from app.core.ui.databinding, StubBinding from app.ui.item, FieldBinder.Mapper1 and belmevo.app.R. The old types this file imports are probably gone, or on their way out. So this file has to follow the sibling or it will not build.

The mapping is mostly one-to-one. ViewBinder becomes BaseBinder, and onBind and onFirstBind keep their signatures. ItemAdapter also overrides onBind and onFirstBind on BaseBinder, so those hook names are right. ModuleContainer becomes ModuleListBinder. Its constructor still takes the provider map and a showWhenEmpty boolean, so I pass true as before. ModuleFactory becomes ModuleProvider in the constructor parameter. StubInflater.inflate becomes StubBinding.getOrInflate, and inflateRecycler becomes inflateRecyclerView. FieldBinder.Callback becomes FieldBinder.Mapper1, and its call method keeps its signature. I could add an adapter shim over the old classes, but the sibling already uses the new names directly. A shim would only keep dead types alive.

The word keys also change. searchHint becomes otherSearch and noResult becomes otherMsgNotFound, both still read through getGlobalValue. I should check that these keys exist in the current ResGWord and carry the text users expect. Otherwise the hint or the empty message would change silently.

One edge case deserves care. Both onBind and onFirstBind inflate the same stubs. The name getOrInflate suggests it hands back the existing binding on a second call, but that needs checking, along with whether inflateRecyclerView behaves the same way. A second inflation would lose the RecyclerView setup that onFirstBind applies. The empty view matters too. ModuleListBinder sets showEmpty only when showWhenEmpty is true and the combined items list is empty, and modules without a provider are skipped. So the search screen should show the otherMsgNotFound text only when no module yields items. The layout id R.layout.toolbar_common_search must also resolve under belmevo.app.R. The cast to ToolbarCommonSearchBinding and the AppbarBaseBinding stub fields stay in belmevo.app.uikit.databinding, and the callers that build the provider map must now pass ModuleProvider values.

A test should bind a YQSearchViewModel with a couple of modules. It should check that the recycler gets items from the registered providers in module order. It should check that the empty view shows, with otherMsgNotFound text, when every module is empty, and that the hint reads otherSearch. It should also check that binding twice does not inflate the stubs again, and that the query binding still reacts to empty and non-empty strings.